The advert carousel misbehaves when `show` is called more than once, for example when the ad list is fetched again. The new pages are added after the old ones, a second row of indicator dots appears, and a second auto-scroll timer starts alongside the first. The timer also never stops. It keeps running after the carousel leaves the screen, which holds on to the view and its context. A repeated `show` should replace the pages, the dots and the timer. Auto-scrolling should pause while the view is off the window and resume when it comes back.

Right now `show` appends each new item to `views` and each new dot to `linearLayout` without clearing either. `play` builds an anonymous `Handler` that re-posts itself every `DELAYED` milliseconds, and nothing keeps a reference to it. So a second `show` leaves the old pages and dots in place. It probably also starts a second handler, if `play` is called from `show` after the items are built, which still needs a look. Two loops then drive `setCurrentItem`. Because the loop never ends and the anonymous class holds the widget, the widget and its context stay reachable after it leaves the window.

I'll keep the handler in a field. At the start of `show` I'll call `removeCallbacksAndMessages(null)` on it and empty the dot layout. I'll give `views` a fresh list rather than calling `clear()`. The previous adapter probably still holds the old list and uses it to remove its own pages from the pager, and the sibling roundness widget avoids clearing for exactly that reason. For the lifecycle, `onDetachedFromWindow` drops pending messages. `onAttachedToWindow` clears and re-posts one message, but only when a handler exists, so attaching before any `show` does nothing. If `show` runs before the first attach, attaching just restarts the delay and still leaves one message queued. The handler's `size` field is captured when it is built, so each new handler needs to be built after the new `views` list is filled. The handler's `direction` survives a detach/attach cycle, which is fine.

A test should call `show` twice with lists of different lengths. It should check that the pager's page count and the dot count match the second list, and that only one timer advances the pager. After detaching, no message should remain pending and the current item should stop changing. After reattaching, scrolling should resume with a single loop.